In the Hungarian installer resources, the four-server search server option shows the same label as the crawler server option ("bejáró kiszolgáló"). Hungarian users therefore can't tell the two choices apart. The search server option should be labelled as a search server.

In EsInstallResourceBundle_hu, install.option.4node.crawler.displayname and install.option.4node.ss.displayname both map to "Négykiszolgálós telepítés - bejáró kiszolgáló". Whatever screen lists the four-node choices probably shows two identical entries, and picking the wrong one installs the wrong role. The key name "ss" and the 4node description next to it ("egy bejáró kiszolgálót, egy indexelő kiszolgálót és két keresési kiszolgálót") make it clear the second key means a search server. It looks like the crawler string was copied and never changed.

The fix is to change only the ss value to "Négykiszolgálós telepítés - keresési kiszolgáló". I leave the prefix as it is and reuse "keresési kiszolgáló" so the wording matches the description. The key stays the same, so code that looks it up is unaffected. Other language bundles probably deserve a look for the same copy mistake. A test should check that the crawler and ss display names differ in this bundle.